The Compose lambda wrappers cast their composer argument to androidx.compose.runtime.a, a type name that is unclear and hard to read. They should refer to the real Composer type so the code is readable and consistent with the functions it calls.

In DualModeLambda.invoke, case 0 casts p1 to androidx.compose.runtime.a before passing it to EarlyDeliverySheetContent. The default branch also casts p1 to that type when it stores dispatchValue. Several other wrappers use the same unclear type: ComposeLambdaWrapper, ContentLambda, ComposeLambdaWrapper5 and ComposeRenderLambda. The composable functions they call expect the runtime Composer, so I change the type in every cast to androidx.compose.runtime.Composer. I keep the fully qualified name and do not add an import, which matches the rest of the code. Doing this across all the wrapper files keeps the codebase consistent.

Behaviour stays the same. The change flags are still passed through ChangeFlags as before. p2 is still unboxed, so a null p2 throws, and the flags&3 logic does not change. Any remaining references to androidx.compose.runtime.a elsewhere still need a check. Building the project is the main test, and a test that invokes each mode with a Composer would confirm the right composable is called.